Code in ResultBuilder and its subclasses has to translate between the six pair-type orders (ABXX, AXBX, XABX, XAXB, XXAB, AXXB) and grids named by column positions. That mapping is easy to get wrong. Subclasses should be able to reach each grid directly by its type number.

ResultBuilder keeps boolean grids of size GRID_SIZE by GRID_SIZE, named by the pair of positions they relate: firstSecond, firstThird, secondThird, secondFourth, thirdFourth, firstFourth. The pair types are conventionally ordered 1..6 as ABXX, AXBX, XABX, XAXB, XXAB, AXXB. So anyone working by type number must remember that type 3 is secondThird and type 6 is firstFourth. That mismatch invites wrong-grid bugs in the subclasses that fill or read these grids.

I want aliases, not copies or a reordering of the existing fields. Declaring final references firstPair through sixthPair that point at the same arrays keeps one backing store, so writes through either name agree. Existing code that uses the positional names keeps working. Field initialisers run in declaration order, so the aliases have to be declared after the originals they point to. A test should check that each alias is the same array instance as its intended positional grid.